The playlist database helpers read the current user id and the playlist category sort order through several different preference helpers, and this series playlist helper still uses its own one. The values feed every per-user query, so a helper that reads a different key or default could show, rename or delete the wrong user's playlists, or sort them differently from the rest of the app. This helper should read both values from the same shared settings source the other playlist helpers use.

Today this helper calls PreferencesHelper.getUserId in renameSeriesData, deleteSeriesData, deleteCategory and renameCategory, and the category listing also calls PreferencesHelper.getCategorySortOrder. The movie playlist helper uses the same calls. Other playlist helpers in the project go through SettingsUtil or SettingsHelper instead. Every update and delete here is scoped by p_id, so the user id has to mean exactly the same thing everywhere. I am moving all of these calls to AppSettings.getUserId and AppSettings.getPlaylistCatSort, in this file and in the movie helper. I am not adding one more local wrapper. A single accessor removes the chance that two helpers drift apart in key names or defaults.

The risky part is equivalence. I still need to check that AppSettings.getPlaylistCatSort reads the same stored preference as getCategorySortOrder did. If it does not, users who already chose a sort order would see their categories reordered. The listing code uses the sort string directly, and the movie helper's comment says the getter must not return null, so I have to confirm the new getter has a non-null default. The same applies to getUserId. A different default for a missing id would make existing playlists look empty, and renames and deletes would quietly affect no rows.

Some helpers move to AppPreferences rather than AppSettings, so I should probably check whether those two are the same class. Nothing should still call the old helpers once the switch is done. A test should store a user id and a sort value, then check three things: categories come back only for that user, they come back in the stored order, and renameCategory and deleteCategory change only that user's rows.